The player purchase screen works, but its code is hard to follow because the variable names are misleading. The view showing the player's league is called `cash`. The price calculation uses names like `contract`, `cantracts`, `con` and `salary`. The coin and XP counters are both called `passionEarned` or `check`. There is also a leftover value that is computed and never used. Please clean up the naming so each variable says what it holds, and drop the dead computation. The screen must keep showing the same price and league, and coins and XP must change exactly as they do now.

The screen's setup reads the player's rating with `Integer.parseInt(playerObject.rating)` and picks a multiplier: 5 for the "legend" card type, 1 otherwise. It computes `(rating * 7500 - 196100) * multiplier` and clamps the result to a minimum of 2000. That result is stored as `contractCost`, formatted with the `#,###,###,###` DecimalFormat, and put into the `value` TextView. Today the pieces of this carry names that suggest salaries and contracts (`contract`, `cantracts`, `con`, `salary`), even though the value is simply the purchase price. The TextView bound to `R.id.player_league` is called `cash` and is used to show `playerObject.league`.

There is also a `string` variable set from `playerObject.rating * 15500 - 923500` that nothing reads. It looks like a leftover alternative pricing formula. Removing it changes nothing observable. The rating has already been parsed once with `Integer.parseInt` a few lines earlier, so any parse failure still happens at that same earlier point.

I'll rename within the price block: `rating` for the parsed rating, `priceMultiplier` for the legend factor, `price` for the clamped value, `priceString` and `formattedPrice` for the text forms, and `league` for the league TextView. `contractCost` is read later by the purchase click listener, so I keep that name and its assignment as they are. That limits the change to local names and keeps the lambda's comparison and deduction untouched. The else branch that recomputes the same price expression is redundant, but it gives the same value. A pure rename is easier to review if I don't also restructure the logic, so I leave it in place.

The reward callback and the purchase listener both reuse `passionEarned`, once for coins and once for XP, and the listener calls its coin counter `check`. I'll use `coins` for the "myCoins" values and `xp` for the "myXP" value. The TinyDB keys, the +30000 reward, the -contractCost deduction and the +300 XP stay exactly as they are.

A lambda body cannot redeclare a local from its enclosing method, so I need to confirm that `onCreate`, or wherever this setup lives, has no other local named `coins`, `xp` or `league`. Only the lambda needs this check, not the anonymous rewarded-video listener. From the visible code nothing collides, but I'll check the whole method once before building. No other file should need changes, because every renamed name is a local variable.

A test should pin the price behaviour so the rename is shown to preserve it. A low rating should give exactly 2000. A normal card with a rating high enough to pass the floor should give `rating * 7500 - 196100`. A legend card with the same rating should give five times that. The displayed text should be the comma-grouped form of that number. The test should also check that the league view shows the upper-cased league. Buying with enough coins should lower "myCoins" by the displayed price and raise "myXP" by 300. Finishing a rewarded video should raise "myCoins" by 30000 and update the quantity text.